The package setup code registers the RuleType and RuleDependencyType classes and their features with bare integers: class indexes 0 and 1, and feature ids 8 through 21 and 2 through 4. The ids include features inherited from supertypes, so adding a feature to a supertype silently shifts every one of them. Nothing ties these numbers to the ids the model objects use in their setters and notifications, and they are hard to read. Each class and feature should be identified by a named reference, so the model metadata and the model classes stay in step when the model changes.

Right now createPackageContents creates ruleTypeEClass with createEClass(0) and then fourteen features with ids 8 through 21. The eight attributes come first, then four references, then two more attributes. ruleDependencyTypeEClass is created with createEClass(1) and gets three attributes with ids 2, 3 and 4. The comments above each block explain the offset. RuleType inherits eight features, so its first local feature is id 8. RuleDependencyType inherits two from NamedNode, so its first is id 2. The first comment also notes the weakness: a new supertype feature would shift every id.

The same literals are spread across other code. RuleTypeImpl's setters build ENotificationImpl with plain 6, 7, 8 and so on, and its own comment says the hard-coded id must match eGet and eSet. The setters are moving to the RuleTypePackage constants, such as RULE_TYPE__NAME, RULE_TYPE__ENABLED and RULE_TYPE__DSL. The package implementation should use those same names, so the metadata and the runtime objects draw ids from one source. I'll use RULE_TYPE and RULE_DEPENDENCY_TYPE for the classes. For the features I'll use RULE_TYPE__ENABLED through RULE_TYPE__CODE_EDIT_MODE, and RULE_DEPENDENCY_TYPE__DEPENDS_ID, __FEATURE and __IS_ARRAY. The other route would be to work the ids out from the supertype feature count at runtime. That departs from how the rest of the generated-style code refers to features, and it would not help the switch statements, which need compile-time constants.

Call order matters as much as the values. The getRuleType_* accessors look features up by local index in the class's feature list. getRuleType_Enabled uses index 0 and getRuleType_CodeEditMode uses index 13. So the order of the create calls must stay exactly as it is, and only the literal arguments change to names. Each constant must also hold the value it replaces: RULE_TYPE is 0, RULE_TYPE__ENABLED is 8, RULE_TYPE__CODE_EDIT_MODE is 21, RULE_DEPENDENCY_TYPE is 1, and RULE_DEPENDENCY_TYPE__DEPENDS_ID is 2. If any of them were off by one, a feature would quietly get the wrong id and no compile error would show it.

Other places probably still carry literals and need a look. These include the eGet, eSet, eUnset and eIsSet switches in RuleTypeImpl, the same methods in the RuleDependencyType implementation, and initializePackageContents, which may refer to classifier ids. The explanatory comments in this method still describe 8 and 2 as offsets. That stays accurate as long as the constant values match.

A test should check that the package's RuleType and RuleDependencyType classes report class ids equal to the named class constants. It should check that each feature returned by the getRuleType_* and RuleDependencyType accessors has a feature id equal to its named constant. It should also check that setting a value on a RuleTypeImpl with an adapter attached fires a notification whose feature id matches the package feature.